The local player's subtitle dialog builds its own bare list and sync row rather than using the shared subtitle list page with its title bar and options, confirm and download actions. It should host that page, so the local player behaves like the rest of the subtitle UI.

Today SubtitleMainDialog2 builds its view by hand: a RecyclerView with a SubtitleAdapter over "Off" plus the video's subtitles, and a separate TextView row for sync. The test in LocalVideoDetailActivityTest depends on that shape. It takes the dialog's root as a ViewGroup and treats child 0 as the RecyclerView. Once the dialog hosts SubtitleListFragment inside a FrameLayout container, child 0 is the fragment's inflated layout and no longer the list, so the cast would fail.

I'll have the test look the list up by its id, rv_subtitle_list, which the list page's binding uses. That holds no matter how deep the list sits. The rest of the test should keep working without change. The adapter is still a SubtitleAdapter, imported under an alias in the fragment, and the labels should still be "Off", "English", "French". Clicking the item at position 2 should still reach the select callbacks. One thing still needs a look: whether the fragment's click handler dismisses the dialog the way the old inline listener did, since later assertions may depend on that.